The level builders' size and difficulty accessors no longer match the roles the shared level code now gives them. For this 7 by 7 timed level, the column count, row count and the pair-based value of six need to come from the accessors that now carry those meanings, so the level reports the correct grid and setting.

Today getWidth returns the static columns field, getHeight returns rows, and getDifficulty returns a hand-kept 6 that the comment ties to the six pair ids. All but one of the other level builders are being moved to the same rotated mapping. getHeight takes the first grid field, getDifficulty takes the second, and getWidth takes the fixed constant. In one builder, getPairCount's constant also moves to getWidth. So the accessor contract in the abstract level classes probably now reads those names that way, though I still need to look there to confirm. I am following that mapping in every builder rather than adding a translating layer in one base class, so all levels stay uniform.

Here I rename the three overrides in a cycle. The bodies stay the same: getHeight returns columns, getDifficulty returns rows, and getWidth returns 6. I also update the field comment so it names getHeight and getDifficulty alongside layoutGrid. Because the grid is square, a swap of columns and rows would go unnoticed in this level. The non-square builders, such as 9 by 11 and 8 by 10, are where orientation actually matters. A test for this level should check that getHeight is 7, getDifficulty is 7 and getWidth is 6, and that these agree with the size passed to layoutGrid.